A few spots in MainActivity are cluttered with needless ceremony. The song-click toast builds its text by concatenating an empty string onto the title, the random-next-song branch makes a throwaway local Random with two statements on one line, and the two preference readers each go through temporary string and int variables before returning. Clean these up so they read plainly, with no change in what the app does.

This is a readability pass with no change in behaviour. In the list's onItemClick, the toast text is ""+sarkilarad[position]. If sarkilarad holds Strings, which I expect, dropping the empty-string prefix gives the same text. One thing to confirm first: if an element were null, the concatenation would show "null" while passing null straight to makeText would behave differently. The song names are probably always filled, but I'll check how sarkilarad is populated. In the shuffle branch, where ayar==1, a named Random local is created and used once on the same line. Inlining it as new Random().nextInt(sarkisayisi) keeps the same semantics. A new Random is still made on every call, just as today. Keeping a single Random as a field would be nicer, but that is a separate change and I am keeping this one minimal.

ayarlarioku and ayarlariokusiralama each read a string preference, parse it into an int local, and return that local. I'll collapse each one to return Integer.parseInt on the getString result directly. The defaults stay "0" and "2". Parsing still throws on non-numeric text, as the existing comment warns, and I'm not changing that here. No callers or other files need changes. A test isn't really warranted beyond checking that playback order and sort order still follow the stored keysecim and keysiralama values, and that the toast still shows the song name.